The factories guard their results with a null check that goes through `t.p.d.a.a.a`, an unclear name that says nothing about what it does. StreamFactory and its sibling factories should use Dagger's own null-check utility, so the check reads clearly and depends on a known library instead.

In StreamFactory's get(), a GetAvailableEventCategoriesUseCase is built from the thread pool executor and the category repository. It is then passed to `t.p.d.a.a.a` along with the message "Cannot return null from a non-@Nullable @Provides method", and returned. That call is probably a null check, judging by the message, but its name is unclear and it ties every factory to that opaque helper. Dagger already ships `Preconditions.checkNotNull(Object, String)` in `dagger.internal`, and the class already imports `dagger.internal.Factory`. I'll import Preconditions and call it with the same object and the same message, so the text stays identical.

The same swap is needed across the sibling factories that use the same pattern: ClockProviderFactory, UserSessionFactory, ApiClientFactory, the media task factories and others. Whether any caller still depends on the old helper needs a look afterwards. I don't expect a visible change in behaviour. A test should check that get() still returns a non-null use case, and that the exception message stays the same if null ever reaches the check.